When a walk starts from several roots, for example every node with in-degree 0 when no root was set, a node reachable from more than one root is handed to the action once per root. Each node should be walked at most once per walk, and calling walk again should still cover the whole graph. Callers that count or collect nodes now get duplicates.

Right now the per-root `bfs` builds its own local `visited` Vector. The check before queuing a neighbour only looks at that Vector and at `worklist`, so it only stops repeats inside one root's search. When `walk` goes on to the next root, everything is fresh, and shared descendants are dequeued and passed to the action again. I'll keep one set of visited nodes on the walker, `visitedNodes`, and have each `bfs` call use it as `visited`. I'll clear it at the start of `walk`, after the action is set, so a later walk isn't skipped because of an earlier one. The field declaration still needs a look, and it has to be a `Set`; a hash-based one also makes `contains` cheaper than scanning a Vector. The comment on `next` should say "once per walk", not "once per call to bfs".

One effect to keep in mind: a node shared by two roots now gets its depth from the first root that reaches it, not from each root in turn. A graph made only of cycles still has no roots and walks nothing. While I'm in the undirected branch, I'll call `isRelevant` once per edge instead of twice, since both neighbour checks depend on the same answer. A test should build two roots with a common child, count how often the action sees each node (expecting exactly once), and then walk again to confirm the second run sees the same nodes.